The fixed-gain seek bar in the speaker volume settings sometimes starts one step too low. A stored gain that falls between steps, or that carries float error, is rounded down. The bar should open at the step nearest the saved gain, so the label matches what was set.

Right now fixedGain2Progress subtracts FIXED_GAIN_SEEK_BAR_MIN from the gain, divides by FIXED_GAIN_SEEK_BAR_RESOLUTION, and casts to int. The cast truncates toward zero. A gain like 1.0x should land on progress 9, but float error can make the quotient slightly under 9, and the cast then gives 8. Any gain between steps is pushed down too. The fix is to round to the nearest step with Math.round instead of casting. Adding a small epsilon before the cast would cover float noise, but it would still bias off-step values downward. Rounding covers both cases. Math.round on a float returns int, so the return type stays the same.

The comment near setProgress describes the truncation, so it needs rewording to say the gain is rounded to the nearest step. Gains below the minimum can still give negative progress, though rounding can change the value. I should probably check whether anything relies on the truncating behaviour. A test should pin down that 1.0x gives 9, that a value just under a step rounds up, and that the midpoint between steps behaves as expected.